Using a hint when the hinted letter is already sitting in the wrong answer slot leaves the board inconsistent, with two slots tied to the same letter tile. The hint should move that letter into its right slot, free the old slot and return any displaced tile to the grid. A hint that fills the last slot should also pass the level, whichever slot that is.

When a hint is confirmed with btnYes, the hint loop in GameActivity looks through the grid buttons for one whose text equals the answer letter. It does not check whether that button is visible. A hidden button has already been tapped into some slot, so the hint can put a letter into slot i while btn_picked still points another slot at the same button. Two slots then share one tile. I want to handle a hidden match by finding the slot k that holds it. If k is already the right place, it stays. Otherwise the letter moves out of k into slot i, leaving k empty.

The test should pin down the whole sequence. First tap a tile that is not in the answer (tile(ans, false)), then the first answer letter, then take the hint. Slot 0 must show the first letter, slot 1 must be empty, and the wrong tile must be shown again in the grid. Then fill every slot but slot 0 and hint once more. That must show pass_view and leave 35 coins.